The composable lambda class that dispatches on `classId` to AppContent, DyTipDialog, DyNavHost or SubtitleSelectionDialog stores its five captured values in fields named with backticks and dollar signs (`f$0` through `f$4`). The names are hard to read, awkward to type and easy to mix up, especially in the DyTipDialog path, where the slots are deliberately filled out of order. I want plainly readable, ordinal field names here and in the sibling lambda and nav-host classes, with every branch still receiving exactly the same values in the same order.

Right now the class keeps five `@JvmField` properties of type `Any?`, named `f$0` to `f$4`, plus `classId`. The general constructor fills them from `first`, `second`, `third`, `fourth` and `function`. The DyTipDialog constructor fixes `classId` at 1 and puts `firstText` in `f$3`, `secondText` in `f$0`, the two actions in `f$1` and `f$2`, and the companion in `f$4`. `invoke` casts the slots for whichever callee `classId` selects. The behaviour is fine, but the names say nothing, and the backticks clutter every line, including the doc comment that explains the DyTipDialog ordering.

Descriptive names per field are not an option here, because one slot holds unrelated things depending on the branch. The first slot is a ModelData for AppContent and DyNavHost, a String for DyTipDialog and a Map for SubtitleSelectionDialog. The fourth is a String, a Modifier or a Function0. A name such as `modelData` would be wrong for half the branches. So I'll use positional names: `first`, `second`, `third`, `fourth`, `fifth`. They match the general constructor's parameter names and keep the slot-to-position mapping obvious. The sibling classes that hold a single kind of value can take real names instead (`modelData`, `listeners`, `state`, `data`), and the classes with mixed-purpose slots get `first`, `second` and so on in the same way.

Shadowing needs care. In the general constructor, the parameters `first` to `fourth` now have the same names as the fields, so those assignments need `this.`. The last parameter is still called `function`, so `fifth = function` needs no qualifier. In the DyTipDialog constructor the parameters are `firstText`, `secondText` and so on, so plain assignments work. I must keep the crossed mapping exactly as it is: `firstText` into `fourth`, `secondText` into `first`. Branch 1 reads `fourth` first, so the texts still reach DyTipDialog in constructor order. I'll rewrite the doc comment with the new names so it still describes that.

In all but one of the other classes, `invoke` copies the backticked fields into locals (`val state = ...`, `val first = ...`). Once the fields carry those names, the locals only duplicate them and can go. I should check that no branch reassigns one of those locals, because then dropping the copy would change what it reads. The `val` declarations suggest none does.

Because these are `@JvmField`, the JVM-level field names change too. Anything that reads `f$0` and the rest from Java, through reflection or by name elsewhere in the project would break. I haven't confirmed there are no such uses, so that still needs a look, along with keep rules that might mention the old names. Kotlin callers build these objects through constructors, and the constructor signatures stay the same, so call sites should compile as before.

A test should pin down the argument routing for each `classId`. For id 1 built through the text constructor, DyTipDialog must receive `firstText` as its first argument and `secondText` as its second, with the actions in order. For ids 0 and 2, the five constructor values must reach AppContent and DyNavHost in order, and any other id must reach SubtitleSelectionDialog in order. For the sibling classes, the test should check that each `classId` still calls the same screen with the same captured values.